The shopping-card screen never shows the gifts it is meant to list. It queries the general e-book list instead of the gift catalogue. It always asks for page 1, so scrolling to the bottom repeats the first page instead of loading more. Nothing visibly fills the list when the screen opens, and the list view has no layout to draw rows with.

The screen should list gift type 1 (books) from the gift service, 10 per page. Pull-to-refresh should work, scrolling to the end should fetch the next page, and the list should fill on first open. Users need this to see what they can redeem.

Right now `getBookList` posts to the mobile `GetBookInfoList` endpoint with `bookTypeId`, `pageCount` and a hard-coded `page` of "1". The response is read as `Data.List`. The scroll listener increments `currentPage` and calls `getBookList` again, but the request ignores `currentPage`. So load-more re-fetches page 1, and the code appends it because `currentPage` is no longer 1. The stale comment saying the client always sends 1 describes this bug.

`loadDatas` is empty. In the view setup, `shoppingList` gets `setAdapter(mAdapter)` and `mAdapter.changeMoreStatus(2)` with no layout manager. Probably nothing has built `mAdapter` by that point, which needs a look. Without a `LinearLayoutManager` the RecyclerView would draw nothing even with data.

The gift catalogue is served by `APPNetBook/GetGiftInfoList`. It takes `TypeId`, `Rows` and `page`, and returns `Data` directly as the array of items rather than wrapping it in an object with `List`. I'll switch the URL and parameter names, and send `currentPage` as the page. I'll parse `jsonObject.getJSONArray("Data")` into `BooksInfo`. I'm keeping `BooksInfo` as the item type and leaving the page-1-replaces, later-pages-append logic as it is, because the gift items map onto the same bean.

For display I'll give `shoppingList` a `LinearLayoutManager`. I'll create a `GiftBookItemAdapter` over a fresh `bookInfos` list, with mode 0, before `setAdapter`. `loadDatas` will call `getBookList` so the first page arrives when the screen opens. I'm choosing that over relying only on the posted refresh, since I'm not certain what that runnable triggers. I should check it doesn't also fire a request and double-load page 1.

Edge cases to check: the pull-to-refresh handler should reset `currentPage` to 1 before fetching, or a refresh after paging would replace the list with a later page. The 401 path still shows the logout dialog and leaves the list alone. An empty later page still shows the end-of-data toast.

A test should pin down four things. The outgoing request carries `TypeId`=1, `Rows`=10 and a `page` equal to `currentPage`. A `Data` array is parsed into items. Page 1 replaces the list while page 2 appends. Opening the screen triggers exactly one initial fetch.